In the roleplay interview practice, a user can go back to a scene they already answered, pick the model answer, and gain a point. This inflates the score. Each scene should count at most once between restarts, judged only by the first reply given in it.

Today answerRoleplay adds one to interviewScore whenever it receives correct and firstTry. Nothing remembers which scene was already replied to. The doc comment says a model answer counts only when it is the first reply chosen in its scene. But after navigating back with the previous button, a scene's later reply can still arrive with both flags true and be counted. The firstTry flag alone apparently does not protect revisits. I track the answered scenes myself instead of relying on how callers compute that flag.

I keep a set of step indices keyed by interviewStep's current value. The add call also checks whether the step is new, and it runs before the correct and firstTry checks. That way a wrong first reply still marks the scene as answered. restartRoleplay must clear the set alongside resetting step and score. Otherwise a new run would score nothing for scenes answered in the earlier one. A test should go back to a scene whose first reply was wrong, choose its model answer, and confirm the score stays at 1 / 6.